QuickActionPopup uses bare magic numbers where Android framework constants belong. The button layout parameters use -2, and the popup is positioned with gravity 0. The code should use the named framework constants so its intent is readable and easier to maintain, with no change in behaviour.

In QuickActionPopup, each ImageButton built from the resource ids gets a LinearLayout.LayoutParams of (-2, -2). When the popup is shown, showAtLocation is called with 0 as its gravity. These values mean WRAP_CONTENT and Gravity.NO_GRAVITY, but nothing in the code says so, and a reader has to know the framework's integer values to follow it. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY, which means adding the android.view.Gravity import. The constants have the same values, so layout and placement stay exactly as they are. The arrow-position arithmetic and the x/y calculation stay untouched.

The same cleanup is going into other classes. LocalGalleryAdapter, for example, moves from string service names to Context constants and from -1/-2 to the MATCH_PARENT and WRAP_CONTENT constants, so this file follows the same style. Since the compiled values match, the existing popup behaviour is the thing to check. Buttons should still wrap their background drawables, and the popup should still appear at the computed x, y with the arrow placed correctly.